The stash update logic in `Stash` uses map helpers from `collections.MapOperations`, even though the same operations are available from Kotlin's standard `MapsKt`. Route these calls through the standard library so the class depends on one well-known map utility instead of a separate helper.

Today the method that updates a stash key uses `MapOperations.toMutableMap` when the new value is null. It removes the key, then collapses the result by size: it returns an empty, singleton or full map. When the value is non-null it calls `MapOperations.plus` with a `Pair` of key and value. When the timestamp flag is set it calls `plus` again to add a "timestamp_" entry. `MapsKt` is already imported but unused for these calls. So the file reaches for two libraries doing the same job. I'll switch each call to `MapsKt.toMutableMap` and `MapsKt.plus` and drop the `MapOperations` import. The signatures match and the behaviour should too: `plus` returns a new map with the pair overwriting any existing key, and `toMutableMap` copies.

Other files probably reference `MapOperations` too. I still need to check those callers, and whether the helper class can be deleted once nothing uses it.

A test should pin four things: removal when the value is null, including the empty and single-entry cases; replacement of an existing key; the timestamp entry being added only when the flag is true; and the original map being left unmodified.